The shared collaborators the ad-supported fragments rely on (analytics title, ad config, billing view model status, navigator) now expose different accessor names, so the pie chart detail screen no longer builds against them. It needs to work again with the same behaviour: the category title, the row formatter, premium-driven refresh and opening an entry when a row is tapped.

Right now the fragment sets the category name through getAnalytics().setTitle and takes adapter.formatter from getAdConfig().getFormatter() before loadEntries. In onActivityCreated it observes getBillingViewModel().getPremiumStatus() with the view lifecycle owner and passes the Boolean to refreshEntries. onEntryClicked calls getNavigator().openEntryDetail with the item id, allowEdit and isPremium(). The other fragments are moving to the same consolidated names at the same time. DataCenterFragment, DescriptionHistoryFragment and EntryDetailFragment drop getLinkState, getPremiumStatus and getReadyLive for one status accessor, and setTitle becomes bindTitle. So the fix here is to use those same names, not to add forwarding aliases that would leave two vocabularies.

The order stays the same. The title and formatter are set before loading, which the existing comment requires, and the observer still casts to Boolean. The formatter now comes from an accessor whose name suggests account state. That is unclear, so I still need to check that it returns the same formatter type the adapter expects. A test should check that the title is bound, the formatter is non-null before the first load, and a tap opens the entry with the right id, allowEdit and premium flag.